The nearby parcel classes, such as the endpoint info, found, lost and connection parcels, serialize through a local parcel base class, a local writer helper and an equality helper with an unclear name. Several of them also write int and boolean fields by hand, as a header call followed by a raw writeInt. These should use the standard safe-parcel base class, writer and Objects.equal helper that the rest of the codebase relies on. The wire format must stay exactly as it is, so that CREATOR still reads back the same field numbers and values.

Today EndpointInfoParcel extends AbstractParcelable and writes itself through ParcelWriter. beginObjectHeader takes a literal 20293. The endpointId at field 1 is written with writeString, and metadata at 3 and options at 5 go through writeParcelable with writeFlags. The two plain ints, code at 2 and flags at 4, are each written as writeHeader(parcel, n, 4) followed by a raw parcel.writeInt. The closing call is finishObjectHeader(start, parcel). equals compares all five fields through D_2.i, and it is unclear what that name means.

I want to move this class, and its siblings ConnectionParcel, EndpointFoundParcel and EndpointLostParcel, onto AbstractSafeParcelable and SafeParcelWriter, and compare fields with Objects.equal. The class javadoc says the five field numbers in writeToParcel must match what CREATOR reads back. So the numbering 1 to 5 and the field order stay as they are. I swap the hand-written header-plus-int pairs for SafeParcelWriter.writeInt(parcel, 2, code) and writeInt(parcel, 4, flags). Those should still put a 4-byte size header before each int, but I still need to confirm that in the writer. The object header call loses its explicit 20293 argument. I am assuming SafeParcelWriter.beginObjectHeader writes the same marker internally, and I should check that before relying on it.

The standard writer's writeString and writeParcelable take a trailing boolean that controls whether a null value still gets a header. I pass false throughout. My understanding is that false skips a null field entirely, and the reader treats an absent field as its default. I still need to check how ParcelWriter treated nulls, so that a null metadata or options does not change what goes out. writeFlags continues to reach only the nested parcelables at fields 3 and 5. finishObjectHeader takes its arguments in the other order, parcel then start, and it must still come last. I keep the comments, but reword the one about the ints, since the headers are no longer written by hand.

The same conversion applies to the sibling classes. ConnectionParcel's boolean secure at field 3 should go through writeBoolean, which I expect to keep the 1 for true and 0 for false int form behind a 4-byte header. EndpointFoundParcel keeps Arrays.equals for serializeInfo, because Objects.equal on arrays compares identity. Its byte array goes through writeByteArray with false. NearbyParcelCreator is untouched. Whether any other code still imports the old helpers needs a look before they can go.

A test should round-trip each parcel through its CREATOR, both with the nested parcelables present and with them null, and check equality. It should also compare the raw bytes of the new writeToParcel with the old output for the same values, to pin down that the wire format has not moved.